Code that needs the shared application context, such as the domain-list caching in MineViewModel, gets it from BaseApplication through a static accessor whose name is unclear. Give that accessor a name that says what it returns, so call sites are readable and easier to maintain, with no change in behaviour.

Right now, when the server config returns api_conf, MineViewModel stores it in AppApplication.apiConfig and persists it under "CACHE_DOMAIN_LIST" through PrefsStore.putList. It passes BaseApplication.OooO00o() as the context. The same unclear call shows up in CacheUtils, in SplashViewModel's channel check and ad-config save, and in every activity or fragment that builds its view model with the application plus RepositoryProvider.getAppRepository(). The name says nothing about what comes back. I am going to rename the accessor to getInstance() in BaseApplication, which probably still needs a look to confirm how it is defined there, and update every caller.

I prefer a plain rename to a new alias kept beside the old name. Two names for one thing would invite mixed use, and removing the old name makes the compiler flag any call site I miss. Behaviour should not change, because callers get the same application object as before. Other unclear names, such as the fragments' OooOOO0 factory method, stay as they are for now. A test should check that the project builds, and that a domain list stored under "CACHE_DOMAIN_LIST" can be read back through CacheUtils.getList with the same key.